The card list adapter misbehaves in several ways. Reading the "value" property on an empty list, or when the selected position is out of range, crashes instead of answering null. Tapping a row records the selection, but the highlight does not move until some later rebind. Recycled rows whose item lacks a denomination, nomenclature or image keep showing the previous item's text or picture rather than the defaults. Removing an item above the selected one leaves the selection index pointing at the wrong row. Replacing an item whose stored id is null throws. All of these should behave sensibly.

Right now getElementProperty answers "value" with data.get(selectedIndex).data and no check. The comment even says the list must hold an entry at that index. selectedIndex starts at 0, so an empty list, or one shrunk below the selection, throws out of a property read. I will guard the read so it needs selectedIndex >= 0 and selectedIndex < data.size(), and answer null otherwise. I will update the comment to say so. Clamping the index instead would hide the fact that nothing valid is selected, so null is the better answer.

The click handler sets selectedItem and selectedIndex but never notifies the adapter. The highlight is drawn during bind by comparing ids, so it only moves when something else happens to rebind. I will call notifyDataSetChanged() in the handler. A targeted notify of just the old and new positions would be cheaper, but I would need to track the previous position reliably. A full refresh is simple and correct for a list this size.

The bind code has the same flaw in three places. For denominacion, nomenclatura and imagen it only writes when the value is non-null. A recycled holder therefore keeps whatever the last item put there. Each of these needs an else branch that restores the default: the R.string.at6cartadenomtxt and R.string.at6cartanomentxt resources through setResID, and the pinccelsolo drawable for the image. I should check that setResID is the right setter on CustomTextView for a string resource.

For removal, when the removed index is below selectedIndex, every later row shifts up, so selectedIndex must drop by one. When the removed item is the selected one, the existing id check clears selectedItem. selectedIndex is left alone in that case, and the new "value" guard covers it if it falls past the end. In the replace loop, this.data.get(i).id.equals(id) throws when a stored id is null. id is already checked non-null, so I will flip the call to id.equals(...).

Tests should cover:
- "value" on an empty list answers null.
- Removing an item before the selection keeps "value" on the same item.
- Binding an item with missing fields after a full item shows the defaults.
- Replacing an item still works when another entry has a null id.